The public field in FaceSwap that holds the mask's opaque bounding box has a name that does not match its contents. It is stored as top, left, bottom, right. It should have an accurate name so that callers index it correctly. Behaviour must not change.

getMaskBorder scans the bitmap for non-transparent pixels. It writes top, left, bottom and right into a four-element int array, with bottom and right exclusive. If the bitmap is fully transparent, it writes the whole size instead. The array is named leftUpRightTop, which gives the wrong order and even names "top" twice. Anyone reading a caller would likely index it wrongly. The Javadoc already states the true order, so the name is what misleads. I'm renaming the array to maskBounds, a neutral name, rather than reordering the stored values, so that existing readers keep their indexing unchanged.

The field is public, so every reader elsewhere must change too. FaceSwapTest reads it directly, and other callers still need a search. The test already pins the behaviour I want to keep. One case checks a mask with two opaque pixels and expects {3, 2, 6, 7}. The other checks a fully transparent 10×8 bitmap and expects {0, 0, 8, 10}. Both should pass unchanged under the new name.